In tests, the WebView standing in for the portal page never gets a real frame from layout, so its left, top, width and height stay at zero. That makes it impossible to check that the video window set through setVideoWinPosAcWeb lands over the page's own spot, measured from where the layout places the page. The test WebView should take its layout frame the way a device's does, so the test can assert the window position against the page's real bounds.

PageShadow extends ShadowWebView and today only records scripts passed to evaluateJavascript before deferring to super. Robolectric's WebView shadow keeps no frame, so after layout the WebView reports zero position and size. The AppJobsTest assertion I want compares the exoContainer margins to web.left plus 640 times web.width over 1280, and web.top plus 360 times web.height over 720. That check means nothing while width and height are zero. The same test also now runs the looper with page.run(50) rather than page.run(), probably to let layout and the posted positioning settle first.

The narrowest fix is to intercept setFrame and forward it to View's own implementation on realView. I do that with a Robolectric reflector interface marked @ForType(View::class) whose setFrame is @Direct, so it calls the real View code and not the shadow again, which would recurse. Declaring it @Implementation and protected matches the hidden View method. I don't change layout behaviour anywhere else, and returning the real boolean keeps View's change detection working.